Commands such as QueryMessagesRequest, built on the shared command base, refer to the session as `controller`, the main dialog id as `mainDialogId` and the notify flag as `shouldNotifyUI`. The base offers these values only under other names, so those commands cannot use them. The same values should be reachable under both sets of names.

Today the base constructor stores the session, `conversationId`, `brandId` and `isFinal`, and nothing else. QueryMessagesRequest's `execute` reads `this.controller.accountsController`, and other commands probably expect `mainDialogId` and `shouldNotifyUI` as well. I could rename the base fields, but other subclasses probably use the current names, so I would rather not touch them. Instead I add three protected final aliases that the constructor fills in: `controller` is the session, `mainDialogId` is `conversationId` (the main dialog's id is the conversation's id), and `shouldNotifyUI` is `isFinal`.

One edge case: `isFinal` is not final, but `shouldNotifyUI` is a copy taken at construction. If a command changes `isFinal` later, the alias keeps the old value. Any subclass that does this needs checking. QueryMessagesRequest's `super` call also has to pass its arguments in the base constructor's order. That order still needs a look, because it is easy to swap `brandId` and the conversation ids by mistake. A test should build a command and check that `controller` is the same object as the session, `mainDialogId` equals `conversationId`, and `shouldNotifyUI` equals the `isFinal` it was given.